The address-entry screens cache the city list and its version ("city_version", "city_result") through the `getString2`/`putString2` variants of `PrefsStore`, while other preferences use the plain `getString`/`putString`. This split makes the city cache behave differently from other stored settings and is easy to get wrong. Every address screen should read and write the city cache through the standard accessors, with one consistent behaviour, and the first-load, same-version and new-version cases should keep working.

Today `loadCityVersion` reads "city_version" with `getString2`. The city response handler then takes one of three branches. If the cached version is null, it writes both keys with `putString2` and uses the fresh data. If the versions match case-insensitively, it reads "city_result" back with `getString2`. Otherwise it uses the fresh data and overwrites both keys. I am moving every one of these calls to `getString`/`putString` and leaving the branching alone. I am not adding a wrapper or a separate city-cache helper, because the fix is only about which accessor pair is used.

The same pattern appears in `MReceiveAddrAddFragment`, `ReceiveAddrAddActivityNew`, `MReceiveAddrAddActivity` and `InPutAddrActivity`. All of them have to switch together. If one screen reads with one variant while another writes with the other, the screens could disagree about the cache. I still need to search the project for any remaining `getString2`/`putString2` callers.

The key edge case is the null check. The first-load branch depends on `getString` returning null for a missing key, so I need to confirm that it does rather than returning an empty string. If it returned an empty string, the code would fall into the version-mismatch branch. That would still refetch and store, but it would skip the intended path.

If the two variants are backed by different stores, data cached under the old variant is probably no longer found after the switch. The first visit then behaves like a first load and rewrites the cache, which looks acceptable. A test should pin all three branches: first load stores both keys, a matching version returns the cached string, and a new version overwrites both keys.